Tapping the rate button in the rate dialog crashes the game on devices with no app store client, because nothing can handle the market link. The game should keep running in that case, and the dialog should still close instead of the app dying.

The touch handler in RateMarketListener builds an ACTION_VIEW intent with a market:// URI and passes it straight to dialog.gameActivity.startActivity. It then calls dialog.dismiss(). When no store app is installed, startActivity throws ActivityNotFoundException. That exception is uncaught, so the game crashes before the dialog is dismissed. The fix is to catch that exception around the startActivity call and swallow it. Execution then falls through to dismiss(), and the dialog closes whether or not the store opened.

One alternative is to resolve the intent before launching it. I prefer catching the exception. It reflects what actually happens at launch, and the rate button on ExtrasScreen gets the same try/catch, so both places stay consistent. I also keep the dismissal after the launch attempt, as the existing comment intends. A test should check two things when there is no handler for the market intent: the click does not throw, and the dialog ends up dismissed.